On the profile screen, the settings rows are cut off when there are more of them than fit below the header, for example on small screens. Users cannot reach the rows at the bottom. The list should scroll so that every row can be reached and tapped.

ProfileSettingsView lays out every ProfileListItem as a Row inside a plain Column that only has fillMaxWidth. A Column does not scroll. When the rows are taller than the space left under the header, the rows at the bottom are drawn off-screen and their onclickAction can never be triggered. The simplest fix is to make that Column scroll vertically with verticalScroll and rememberScrollState, which needs those two imports. A LazyColumn would be the other option, but the list is short and already built with forEach, so recycling adds little. Wrapping the whole screen in a scroll would move the header too, and that is not what the task asks for.

One thing still needs a look at the caller. If ProfileSettingsView sits inside another vertically scrolling parent, or inside something that gives it unbounded height, the nested scroll will fail. The parent also has to pass a bounded height, for example with weight. A UI test should use more rows than fit on the screen, scroll to the last one, and check that tapping it runs its action.